The registration test never exercises the slide-puzzle captcha. When the register screen opens the puzzle, the test hands back a hard-coded success result without launching the puzzle screen. So the test would still pass if the puzzle accepted any drag, rejected the right one, or returned a different result. It should behave like a user: open the real puzzle, drag the piece short of the gap and see it refused and the slider reset, then drag it onto the gap and see the puzzle close. The register screen should then receive whatever result the puzzle actually produced.

Today the registration test clicks the get-code button and checks that the next started activity is `VeriftyActivity`. It then calls `receiveResult` on the register screen with result code 1001 and an intent carrying `result` = 1. Both values are ones the test assumes the puzzle returns. Nothing verifies them, so the drag check, the reset on a miss and the result contract are all untested. A regression in any of them would leave the test green.

The fix is to actually run the puzzle. I build `VeriftyActivity` from the captured intent with Robolectric's `buildActivity(...).setup()`, then idle the main looper for about a second. The puzzle probably lays out and places its gap asynchronously, so idling lets that settle. I then get the `dragBar` SeekBar and the `swipeCaptchaView`.

The hard part is knowing where the gap is without reaching into the view's internals, since its position is probably random. Rather than adding a test hook to production code, I draw the captcha view onto a Bitmap-backed Canvas. Robolectric's shadow canvas records drawn rects, so I take the left edge of the first rect, `getDrawnRect(0).left`, as the gap's x. That assumes the view's first `drawRect` is the gap. I state that in the helper's comment so anyone changing the view's draw order knows the test depends on it. It is a weaker contract than a public getter, but it keeps production code untouched.

For the drag I send real touch events to the SeekBar: down at the left padding, a move, then up. A direct `setProgress` would skip the touch listener that likely does the checking on release. The move's x converts a progress offset into pixels across the bar's usable width, that is width minus both paddings, scaled by `getMax()`. This assumes progress units map one-to-one to the piece's pixel offset, which the captcha likely relies on too. Rounding in the conversion could land a step off. A tolerant check should accept that, and the miss uses a 25-unit shortfall, which is probably well outside any tolerance.

The test then pins two outcomes. First, a drag 25 short of the gap leaves the activity not finishing and the bar's progress back at 0, so the reset is tested. Second, a drag to the gap makes the activity finish. After that I feed `shadowOf(verify).getResultCode()` and `getResultIntent()` into `receiveResult` in place of the hard-coded result. The result code 1001 is dropped; the register screen receives whatever the puzzle produced. The rest of the flow is unchanged: wait for the countdown text ending in "秒" and one sms record, type the code, and so on.

New imports are needed: `assertTrue` and `assertFalse`, plus `Bitmap`, `Canvas`, `Looper`, `MotionEvent`, `SeekBar` and `java.time.Duration`. The class Javadoc should say the code is texted once the puzzle's piece is dragged onto its gap. No production code changes. One risk is that the views have zero size under Robolectric. `Bitmap.createBitmap` would then fail on a zero dimension, so the looper idle after setup has to leave them laid out.